The missed-reminder list only has stored schedule ids. Each schedule it shows keeps its stored start and end dates, so a recurring event shows its original dates and not the occurrence that was missed. Each entry should show the date of the occurrence that actually came due.

Right now getSchedulesByIds looks up each id with getById and adds the non-null schedules to the list unchanged. Only ids are saved, so nothing records which occurrence triggered the reminder. The list then shows the schedule's own start and end dates. For a repeating schedule those dates can be far in the past. The loader in MissedScheduleModel passes the list straight to the callback, so the fix belongs in the DAO, where the schedule object is built.

I will ask the schedule for its occurrences from 366 days ago up to now and take the last one, which is the most recent occurrence that has already started. I then set both startDate and endDate to that date. If there is no occurrence in that window, for example an old one-off event or one whose first date is still in the future, I fall back to getFirstDate. Setting both dates to the same instant probably loses the duration, and the list view may need a check to see whether it depends on that. A test should pin down that a recurring schedule gets its latest past occurrence and that a schedule with no past occurrence gets its first date.